The click listeners in MemberShipFragment_ViewBinding (pay, back button, unsubscribe) each pass their view through a parameter named `p0`, which says nothing about what it holds. Rename it to something descriptive so the binding class is easier to read and review. Click behaviour must stay exactly the same.

Each of the three anonymous DebouncingOnClickListener instances, registered on the views stored in viewPay, viewBackBtn and viewTvUnsub, overrides doClick with a parameter called p0. Each forwards it unchanged to target.onViewClicked. The name is unclear and makes the three blocks harder to scan. I'll rename it to clickedView, which states what the argument is: the view that received the click. The rename is local to each override. Java ignores parameter names when matching an @Override, so the doClick(View) signature still matches DebouncingOnClickListener, and nothing outside the method body refers to the name.

I'm doing all three listeners the same way so they stay consistent, rather than fixing only one. The bindings themselves, the field lookups such as parentHeader, membershipLayout and currentPlans, and the debouncing behaviour are all left as they are. This is purely a readability change. No test needs new assertions; the existing click handling of the pay, back and unsubscribe views should behave identically, with onViewClicked still receiving the tapped view.